In MareBoard, the scoreboard line code uses cryptic one-letter names: `s` for the line text, `f` for the reflected field, `t` for the server-side team. That makes the reflection logic hard to follow and review. The names should describe what each value is, and behaviour should stay exactly as it is.

Today `setLine(int line, String s)` checks that `line` is between 1 and `MAX_LINES`. If it is, it sets the suffix of `lines.get(line-1)`. Otherwise it throws `IndexOutOfBoundsException` with "index must be 1-" plus `MAX_LINES`. The component-based overload reaches into the Bukkit team through a declared field called "team". It casts the value to `ScoreboardTeam` and sets a suffix serialized from `TextUtils.toJSON(components)`. Any exception there is only printed. In that block, `f` and `t` say nothing about which object is the wrapper field and which is the server team, and that matters most in reflection code.

I'll rename `s` to `text`, `f` to `teamField` and `t` to `serverTeam`. I'll leave the logic, bounds check, message and catch-and-print handling as they are. The parameter rename doesn't affect Java callers, since they pass arguments by position. The same cleanup fits the item builders, which have an `addEnchant(enchantment, i, b)` parameter and a split declaration of `profileField`. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.